The preferences wrapper offers putBoolean next to an oddly named putString2 for storing strings. Callers such as ChatManager's notification-sound settings must use that unclear name. The string setter should have a plain name that matches the wrapper's other setters, so the API reads consistently.

PrefsStore wraps SharedPreferences with typed setters. Each one commits the edit and returns the boolean result. The string setter is called putString2 even though nothing else seems to need the "2". In ChatManager, both the branch that saves the user's notification choices and the branch that applies the settings parsed from JSON store the sound URI through putString2, right after a run of putBoolean calls. The mismatch makes readers wonder whether it behaves differently. It doesn't: it just does putString(key, value).commit().

I'm renaming the method to putString rather than adding an alias next to the old name. An alias would leave two names doing the same thing. The method body stays identical, so the stored key "chat.newmsg.notice.sound.uri" and the commit semantics don't change. Every other caller of putString2 in the project still needs a look and an update, or the build breaks. A test should check that saving and then reading the sound URI round-trips through the renamed setter.